The generated screen and cell classes are full of redundant casts. Event handlers cast parameters to the type they already have before passing them on, and identity checks cast `this` through its own class. This clutters the code and may produce compiler or IDE warnings. Remove the casts without changing any behaviour.

In ProductSearchScreen_, each event dispatcher first checks that the source is this screen or the expected control, such as `container == this` or `control == bgBtnSystemAdvisor`. It then forwards to the private handler with a cast. Examples are `(Container)container` for onCreate, onClose and onActivate, `(Widget)wiSource,(Stylizable)stReceiver` for the style hook, and `(Control)control` for the button click. The variable names and casts suggest these parameters are already declared with those types. I still need to check each parameter declaration and each target handler's signature. If so, the casts are pure noise, and dropping them resolves to the same overload and changes nothing at runtime.

The same cleanup is going into other generated classes. In OrderListItemTableViewCell_, the identity comparisons cast `this` through its own class and then to the supertype. The one subtle point is overload resolution. If any handler had several overloads, removing a cast could pick a different one, so I need to confirm each name has a single matching signature. A compile run with warnings enabled is the real check. Existing event-dispatch tests should pass unchanged.